The step checklists on the speed-up and signal progress screens can get out of step with the progress number. Whether a step shows as done depends on a remembered earlier progress value, not on the step itself. If the list is reset or the progress starts over, steps that have passed their milestone can stay undone. Each step should show as done whenever progress is at or past its milestone.

Right now SpeedupFragment marks steps 0 to 3 at 23, 46, 69 and 90. It does this by comparing the new progress with a lastProgress field, and a step is marked only on the frame where progress crosses its milestone. That field belongs to the fragment and is never reset, so it probably survives a second run. If the adapter items are rebuilt, a milestone that has already been crossed is never applied again. SignalProcessFragment does the same with lastValue inside its update listener. In both places the tracking value is separate state that can drift away from what the adapter holds.

I will drop the tracking value and ask the item itself: mark step n when progress is at or past its milestone and that item's status is not already 0. This is idempotent. It still marks every step passed in a single jump, it never notifies the same row twice, and it marks rows again after a reset. It assumes 0 means done and that items start with a different status, which I need to check where the beans are built. The completed flag for the 98 event stays as it is. A test should cover a jump across several milestones, repeated frames above a milestone with no extra notify, and a restart after the items are reset.